Some classes have been moved out of the `com.alibaba.garbero` packages and into `com.alibaba.triver` ones. Among them are `IGarberoAppMonitorProxy` and `RemoteLogPoint`. This file still imports them from their old packages, so it no longer resolves those types. It needs to point at the new locations so the module compiles again.

Right now this file imports `IGarberoAppMonitorProxy` from `com.alibaba.garbero.kit.api.proxy` and `RemoteLogPoint` from `com.alibaba.garbero.trace.remoteLog`. Both types now live under `com.alibaba.triver`: the kit api proxy package and the trace remoteLog package there. Several other files get the same import rewrite. The class names stay the same; only the packages change. I'll switch just these two imports and leave the rest alone. `IPerformanceAndErrorTracker`, `FirstScreenLoadedPoint`, `AppManagerUtils`, `GarbeRoUrlUtils` and `RVLoggerProxy` keep their `garbero` paths, because those classes haven't been moved.

I'm not adding forwarding aliases in the old packages. Repointing the imports is the smaller and clearer fix. I still need to check that nothing else in this file names the old types by their fully qualified `garbero` names. I also need to confirm that the moved classes keep the same members that this file calls. There's no behavior change here, so the real check is that the module builds. Any existing monitor and remote-log tests should keep passing unchanged.